Several UI tests look up an on-screen entity by its type and numeric tag, and each test class carries its own copy of that search. The settings tests and the hint tests both walk the scene's entities and compare tags by hand, and the copies already disagree on what happens when nothing matches. I want one shared way for tests to fetch "the first sprite of this type with this tag" under a given entity. Every test should behave the same, and new tests should not need to copy the loop again.

Right now SettingTest has a private static generic `tagged(IEntity root, Class<T> type, int tag)`. It iterates `Driver.all(root, type)` and returns the first entity whose `getTag()` equals the tag. If none matches, it throws an AssertionError naming the type and tag. HintTest has a private `button(int tag)` that runs the same loop over `Driver.all(game, ButtonSprite.class)` and returns null when nothing matches. So the same lookup exists twice, with two different contracts for the miss case. Driver already offers `all` and `find`, so a tag lookup belongs there beside them.

I'll add a static generic `tagged` to Driver with the same signature SettingTest uses, so its call sites only need the `Driver.` qualifier. It lives next to `all` and calls it directly. It returns the first match in `all`'s order, so it stays the "first" entity if several share a tag. That matches both existing copies, because both return the first hit in the same iteration.

The real decision is the miss case. HintTest's helper returns null, and its callers may well rely on that, for example to check that a hint button is absent. I can't rule that out without reading them, so I keep the null return and say so in the doc comment: "or null". The other option, throwing, would keep SettingTest's clearer failure message, but it could break any HintTest check that expects null. A separate throwing variant would be a second method for no strong reason.

The cost lands on SettingTest. Every one of its call sites uses the result straight away: it passes it to `d.tap`, calls `getCurrentTileIndex()` on it, or stores it and taps it later. A missing tag there will no longer raise an AssertionError that names the type and tag. It will probably surface as a null dereference inside `tap` or at the method call, which is a less descriptive failure. I'm accepting that for now, and it is worth revisiting if those failures turn out to be hard to read. When all entities are present, which is the case these tests exercise, results are the same as before.

Other changes follow from this. SettingTest's private helper goes away, and every call moves to `Driver.tagged`. That covers openSettings with tag 3, the music and ranking switches with tags 100 and 101, the credit button with tag 2, and the reset button with tag 3 on the setting scene. The `label` helper in SettingTest stays as it is. HintTest's `button(int tag)` becomes a one-line delegation, so its callers don't change. I should check whether any other test class has its own copy of the loop and switch it over too.

This is a test-infrastructure refactor, so the existing suites pin it down. SettingTest covers the switch persistence, the double-tapped settings icon, the nickname dialog, the credit dialog and the reset flow. HintTest covers the hint buttons. Both should pass unchanged. The reset test matters most here. It looks up tags 100 and 101 again after the scene rebuilds, with `getTouchAreas().size()` expected to be 6. That confirms the shared lookup finds the new sprites after the rebuild and not stale ones.